The visit list reads fields that its grouped-visit and list-state models no longer expose, so it no longer lines up with them. The group header should show the group's address next to the visit count, and the per-visit actions should follow the list state's permission flag.

Right now the visit list builds the header for a group with more than one visit as the count, then " visitas · ", then group.label. It also reads listState.actionsEnabled to decide whether a visit's actions are enabled. Several models have been renamed together. The route UI state, photo drafts, the outbox entries and the gate state all use new field names, and the visit group and list state are probably part of the same pass. The group now carries address, and the list state now carries allowed. These old reads are the points that stop this file from building against the models.

So I only point both reads at the new names. I keep the header format, the size check greater than one, and the composer calls exactly as they are, because the rest of the lambda depends on that shape. It is worth confirming that address is the text meant for the header and not some other field. A test should cover three things. A group of two or more visits shows the count plus its address. A single visit shows only its card. Actions turn off when allowed is false.